In ARCameraPreView the naming is misleading. The fields that hold the chosen camera preview dimensions are called mViewWidth and mViewHeight, yet they store the selected preview size, not the view's size. The inline comment has to say so. Local variables in the surface-change handler also carry the "m" member prefix, so they read like fields. I want these names to say what they hold so the next reader is not misled. This is a readability cleanup only, and behaviour should stay exactly the same.

When the surface changes, the current code stops the preview and reads the camera parameters. It picks a supported preview size with getCameraPictuerSize, using the surface width and height, and copies that size into mViewWidth and mViewHeight before passing them to setPreviewSize. It then picks a picture size the same way. The fields are named as if they were the view's size, which is why a comment is needed to correct the reader. The locals mCameraSize and mPictureSize use the member-field prefix even though they are method-scoped, which adds to the confusion.

I'll rename the fields to mPreviewWidth and mPreviewHeight, and the locals to previewSize and pictureSize. The other choice would be to keep the names and add more comments. But the existing comment already shows the name itself is wrong, so renaming is the honest fix. While I'm in the file, I'll drop the needless temporary in getAppropriateCameraOrientation's non-front branch and return (info.orientation - degrees + 360) % 360 directly. The +360 still keeps the result non-negative, so the value doesn't change.

Since the fields are private, every use is inside this class. I still need to search the whole file for mViewWidth and mViewHeight, for example in capture or preview-callback code, and rename each one so nothing fails to compile. The stale comment saying these fields hold the preview size rather than the view's size could then be shortened or removed. No behaviour changes. A test, if any, should confirm that setPreviewSize still receives the size chosen from getSupportedPreviewSizes, and that the orientation for a given info.orientation and rotation (for example 90 at 180 giving 270) is unchanged.